Opening a live room with no cake event running crashes the app. When the room opens it asks for the cake event. The server answers that the event is not open ("活动未开启"). That request has no error handling, so the error goes up to the thread's uncaught handler and ends the app. A request that fails like this should end quietly and be logged. Genuinely unexpected errors should still crash as they do today.

Right now the application class installs no RxJava error handler. Any error that lands in RxJavaPlugins.onError goes to the thread's uncaught exception handler, and on a device that kills the process. The cake-event request that runs when the room opens is subscribed without an onError. When the server says the event is not open, that error takes this route. Our ChainTask makes it worse: its deliverError passes the raw throwable to RxJavaPlugins.onError when onError is null. I'll change it to wrap the error in OnErrorNotImplementedException, which is what RxJava itself does for such chains. Then a handler can recognise the case.

In onCreate, after super.onCreate and PrefsHelper.init, I'll set RxJavaPlugins.setErrorHandler. If the throwable is an OnErrorNotImplementedException or an UndeliverableException, the handler logs the cause under the tag "cyj_rx" and returns. Anything else goes on to the current thread's uncaught handler, so real bugs still surface. I'm not swallowing every error, because that would hide crashes we need to see. The test should enter a room, wait until a "cyj_rx" log entry appears whose throwable message is "活动未开启", and assert two things: no uncaught error mentions that message, and the room is not finishing.